Private-key encryption always uses the same built-in salt, so encrypting the same key with the same password gives the same bytes every time. Each encryption should get its own salt. Both encrypting and decrypting also keep going after the native library reports an error; they should return null. Several native calls leave ASN objects, parameters or keys unfreed, especially on error paths, and those need freeing. OCSP verification currently accepts a response signed by whatever certificate it carries. Callers should instead pass a trusted DER certificate to `verifyOCSP`. The responder must be that certificate, or one it issued for OCSP signing.

Today `getEPKI` hands the native `PIEX_GenEPKInfoAsnFromPKInfo` a fixed `SALT` string with `SALT_LEN` 8 and `ITERATION` 1353. The output is deterministic for a given key and password. I want eight fresh bytes per call from one shared `SecureRandom`. Random bytes can contain zeros or values that aren't valid characters, and a Java `String` is the wrong carrier for them across JNA. So I'll change the binding's `saltValue` parameter to `byte[]` and pass the length explicitly. I should check whether anything else in the project calls this binding with a string.

Error handling is loose in both PKCS#8 paths. `getPKI` prints a non-zero result from `PIEX_GetPKInfoFromEPKInfoAsn` and then encodes and frees a reference that was never filled in. `getEPKI` does the same after a failed encryption. Both should return null. On the decrypt side, `encryptPrivateKeyInfo` must be freed first. Both paths also release ASN objects with `asnBufDel`, which looks meant for ASN buffers rather than ASN objects. I'll use `ASN_Delete` there, consistent with every other object release in the class.

Then there are the leaks. Parameter generation returns null on failure without calling `PCIS_CE_PKCRYPT_DelParam` on the context, so I'll add that call. Every `publicKeyInfo` or `privateKeyInfo` built with `ASNSeq_New` only feeds `PKCryptPubKey_New` or `PKCryptPriKey_New`, so I can delete it right after. I'm assuming those constructors copy what they need. That is probably true, since the existing code already deletes the key structs independently, but I'll confirm it.

In `verify`, a `Sig_Decode` failure must release the public key and its param before returning false. In `sign`, the early return on a non-zero sign result skips deleting the private key, param and optional public key. I'll move that check below the cleanup. The `Sig_Encode` check is simply wrong: it retests `result` instead of checking whether `sign` came back null.

For OCSP, `verifyOCSP` never deletes `ocspRsp`. Once the basic response has been extracted I can drop it, assuming `OCSP_GetBasicOCSPResponse` returns its own object. That seems likely because the code already deletes `ocspBasicResp` separately, but I'll verify it.

The larger change to `verifyOCSP` is the trust decision. The method takes a new `trustedCert` parameter. I'll DER-encode the embedded responder certificate and compare it with the trusted one in plain JCA using `CertificateFactory`. This is an authorization rule, and JCA expresses it more clearly than adding more native bindings would. An identical certificate is accepted. Otherwise the responder must:
- verify under the trusted public key,
- be within its validity period,
- name the trusted subject as its issuer,
- carry extended key usage 1.3.6.1.5.5.7.3.9.

A missing EKU list means rejection, and any `GeneralSecurityException` yields false. On rejection I free `ocspBasicResp` and `ocspCert`. I still need to check whether `getByteFromAsnBuf` frees the buffer from `ASN_EncodeDER`. This changes a public signature, so every caller of `verifyOCSP` has to be updated to pass a certificate.

Tests should pin down several behaviours:
- Two encryptions of the same key produce different bytes, and either one decrypts back to the original.
- A wrong password gives null from `getPKI`.
- Garbage input gives null from `getEPKI`.
- For OCSP, acceptance when the trusted certificate is the responder itself.
- Acceptance when it issued a responder that has the OCSP-signing purpose.
- Rejection when the issued responder lacks that purpose.
- Rejection for an unrelated responder.